The billing manager and its subscription result type are imported from different packages in different places, so callers and the implementation do not agree on one definition. The subscription upgrade path also relies on a deprecated proration setting. Both should work cleanly with the current Play Billing library.

Right now the implementation class imports BillingManager and CurrentSubscriptionResult from a domain package. The pricing plan handler pulls them from a billing package, and the DI module pulls BillingManager from app.billing, so the references disagree. I am consolidating on the talnetia.viewcallz.billing package, which the other callers now import from. The implementation probably sits in that same package, so its two explicit imports can go. I still need to check its package declaration and any remaining references to the old packages.

In the upgrade flow, SubscriptionUpdateParams is built with the old purchase token and setReplaceProrationMode(ProrationMode.IMMEDIATE_AND_CHARGE_FULL_PRICE). That API is deprecated. The equivalent is setSubscriptionReplacementMode with ReplacementMode.CHARGE_FULL_PRICE, which keeps the intent of an immediate switch charged at full price. A test should confirm that the upgrade builds its params with the old token and that replacement mode. The library version in the build file needs a look to make sure it supports the new method.